The rate-us prompt code still calls the app singleton, the preference helper, the analytics agent and the popup builder through short, unclear names (`App.appContext`, `App.activityTracker`, `MobclickAgent.a`, builder calls like `d`, `c`, `b`, `J`). The rest of the app is moving to the readable API: getting the app and its current activity from the `App` companion, the numbered preference getters, `onEvent`, and named popup options. This file should follow so it stays consistent and builds against that API. The prompt must behave as it does today.

`showRateUsPopup` reads the stored email, the `hasPopRateUs` flag and the `rateUsTriggerTimes` counter through `SharedPreUtil.getString`, `getBoolean` and `getInt`. It logs a "rateTrigger" event through `MobclickAgent.a` with `App.appContext`. When the context is not an Activity, it falls back to `App.activityTracker.getCurrentState().getTopActivity()`. It then builds an `XPopup` through `d(false)`, `c(false)`, `b(...)` and `J()`. Those names say nothing about what they do. Other callers are switching to `App.getApp()` / `getCurrentActivity()` and to `getString3`, `getInt2` and similar getters. So this Java class should call `App.Companion.getApp()` and the descriptive methods: `onEvent`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom` and `show`.

The logic itself stays put, so the care goes into the defaults of the new getters. Elsewhere a missing count read through `getInt2` comes back as -1. The existing `triggerTimes < 0` reset to zero already covers that: a first call reports "times0" and stores 1. I still need to check that `getBoolean2` returns false for a missing `hasPopRateUs`. If it doesn't, the popup would never appear. I also need to check that `getString3` returns something that won't equal the reviewer address when the key is absent. The activity fallback can still be null. In that case nothing is shown and `onCompleted` is not run, same as before. The popup must stay non-dismissable by back press and by outside touch.

Other classes move to the same accessors, including the message interceptor and the conversation click listener. Any remaining users of the old names will probably need the same treatment.

A test should pin down these cases:
- A stored count of 2 sends "times2" and stores 3.
- A missing count sends "times0" and stores 1.
- The reviewer email, or an already-set `hasPopRateUs`, runs `onCompleted` without showing anything.
- A non-Activity context with no current activity shows nothing and does not run `onCompleted`.